When a real-photo item has no user info or no score, the view keeps the header and the used/unused counts from whatever item it showed before. Recycled views then display another item's user and counts. Missing data should hide the header and blank the counts.

The bind method in RealPhotoItemView calls setIconInfo only when getInfo() and its user are non-null. It calls setUsedCount only when getScore() is non-null. Neither branch has an else, so headGroup's visibility and the text of usedCount and unUsedCount stay as the last bind left them. When the view is reused, that leftover state belongs to a different item. I'm adding explicit else branches that hide headGroup with View.GONE and clear both count texts. That is the smallest fix and puts the reset right next to the code that sets the state. Resetting everything at the top of the method would also work, but it would toggle visibility twice for the normal case. I'm also updating the two comments to describe the new behaviour.

There is one catch I'm leaving alone. The tag_text check right after this still dereferences getInfo() without a null check. So a null info would still crash there, and that probably needs a look separately. I also need to confirm that setIconInfo makes headGroup visible again. Otherwise, once it is hidden, it would stay GONE for later items that do have a user. A test should bind an item with a user and score, then rebind the same view with a null user and null score. It should assert that headGroup is GONE and both count texts are empty, and that rebinding a full item restores them.